The Free To Win card no longer compiles against the current shared modules. `HomeIntent` now lives in the `home` package, and the match-time formatter now lives in `utils`. The countdown timer, the prize container and the image button have also changed their parameter names and types. The card needs to build again and keep showing the same prize, countdown and join button. That way this screen ships alongside the tournament item and register dialog, which are being updated the same way.

Today the card imports `intents.HomeIntent` and `timeformat.formatTime`, and both packages have moved. The formatter now sits in `utils` and takes epoch seconds, formatting them as Manila time. `HomeIntent` is now under `home`. The card also calls three shared composables with argument shapes they no longer accept. `GZCardPrizeContainer` gets a `Dp` for its second argument where it now probably wants a plain float. `CardTimerContainerTongites` gets `textStyle` where the name is now `style`, which matches the tournament item's call. `GzImageButton` gets `imageRes` and `Dp` sizes where it now takes `image` and float width and height.

I am adapting each call site rather than adding overloads or shims in the design system, because other screens already use the new signatures. For the prize container I pass `(cardHeight * 0.36f).value`, so the number equals the height modifier that still uses `cardHeight * 0.36f`. The button keeps 86 and 26 as raw floats. That is only correct if `GzImageButton` treats them as dp internally, and I still need to check that. The `image = 0` fallback when the countdown hits "00:00:00" stays as it is. Whether the button treats 0 as "no image" is also worth checking.

Nothing about behaviour should change. The prize still divides `totalPrizeNum` by 1000 before `numberFormatter`. The countdown still flips `onTimeDown` on "00:00:00". The button text still switches between "In Processes", "Join Now" and "Free To Win". The best test is a compile plus a screenshot or UI check that the prize box height and the button size match the previous rendering.